When the system recreates the app, for example after process death or a configuration change, the restored access-memory tabs come back with no reader. Later operations on those tabs then fail. Restored screens should keep working with the host activity's reader, the same as freshly created ones.

AccessMemoryFragment holds an mReader that is normally handed in by whoever builds the tab. When the framework recreates the fragment from saved state, nothing supplies that reader, so mReader stays null. Anything that later touches the reader will then fail. The host activity already exposes its reader through BaseView.IATEAReader, so the natural fix is to fill mReader in onAttach(Context) when it is still null. Doing it there, and not through the saved Bundle, avoids trying to serialize a live reader object. Only overwriting when null keeps readers that were passed in explicitly.

The edge case is timing. Restored fragments attach during the host's super.onCreate, so the activity must set its reader before that call. MainActivity moves its lookup ahead of super.onCreate for this reason. Any other host of these tabs probably needs the same ordering, and it must implement IATEAReader or the cast throws. SearchRfidTag and SelectRfidTag get the same treatment, plus no-arg constructors so they can be restored at all. Whether subclasses of this abstract class have usable no-arg constructors still needs a look. A test should recreate the activity with a tab open and check that the tab's reader is the host's.